The user profile screen lets someone crop and upload a new head image (avatar). The code that handles this calls the crop request code and the crop output path "cover" throughout, which suggests a cover or background image that this screen does not edit. That mismatch makes the avatar flow harder to follow and risks confusion with real cover-image code elsewhere. The names should say what they hold: the avatar crop request and its cached output path. Behaviour must stay exactly the same, including the request code's value and the cache path used.

Right now the avatar click handler for user_update_head_img starts CutPictureActivity with fromType 3 and a "cutFilePath" extra taken from coverImgPath, and it waits on the request code CUT_COVER_CODE, which equals 2. In onActivityResult, any result that is not RESULT_CANCELED makes the code check whether the file at coverImgPath exists. If it does, it sets changeHead, decodes the bitmap and shows it in user_update_head_img. On save, SaveUserInfo gets coverImgPath when changeHead is true and an empty string otherwise. Each of these steps is about the head image. The comment beside the field already mentions "是否有改变头像", yet the identifiers say "cover". That naming is the whole problem.

I plan to rename only within this file: CUT_COVER_CODE becomes CUT_HEAD_CODE, coverImgPath becomes headImgPath, and the local coverImg in the result handler becomes headImg. The constant's value stays 2. The field's initializer stays Constants.CACHE.USER_H_T_IMG. The "cutFilePath" extra key and fromType 3 stay as they are, because CutPictureActivity reads them and they are not names I own. I could also touch the Constants.CACHE entry or the changeHead flag, but changeHead already says "head", and renaming the shared constant would reach into other files. I'll leave both alone.

Both fields are private, so nothing outside this class can refer to them. Even so, I should search the class for any other use of the old names, such as a second onClick branch or a helper. Otherwise the compiler will point them out. The existing comments talk about the crop screen and the cache path without using the old identifiers, so they stay accurate as written. One behaviour to keep unchanged: the path field is never cleared after a save. A second crop after a failed save therefore still writes to the same cache file, and this rename must not alter that.

Because nothing in the behaviour changes, a test should pin down what users see rather than the names. Tapping the avatar should launch the crop screen with request code 2 and the USER_H_T_IMG path. A non-cancelled result with the file present should update the image and cause SaveUserInfo to receive that path. A cancelled result, or a missing file, should lead to an empty path being passed.